The node log screens use hard-coded English titles such as "Signal", "Power" and "Host metrics", and those labels are also duplicated in the node detail log list. They cannot be translated, and a screen's title can differ from the list entry that opens it. Every log title should come from the shared localized string resources, so the app reads consistently in every language.

Right now SignalMetricsScreen passes the literal "Signal" to BaseMetricScreen as its title. The sibling screens do the same with "Host metrics", "Power", "Environment" and "Device metrics". LogsType keeps its own set of English strings for the list on the node detail screen, and some of those differ from the screen titles: "Environment metrics" against "Environment", "Power metrics" against "Power". The fix is to have LogsType hold a StringResource for each entry, with the node detail list resolving it through stringResource, and to have each screen resolve the same resource. For the signal screen that means a `signal` string in the core Res and a title resolved inside the composable before it is passed down. I am not resolving the title inside BaseMetricScreen from a LogsType, because the screens take a title argument today and changing that signature would touch every caller.

The per-row summary "SNR %.1f dB  RSSI %d dBm" is still English, and it probably deserves its own pass later. I need to check that the `signal` key and the other keys exist in the core string resources. A test should confirm that each LogsType maps to the resource its screen shows.